The error view doesn't compile. It refers to child views through binding properties that don't match the view ids in its layout. Nothing else in the app that shows this error state can be built or run until that is fixed. Once it compiles, the view should work as intended: an icon, two text lines with their own sizes and colour, and an action button with a localized label that fires the press callback.

ErrorView2 reaches its children through binding properties called iconImage, titleText, subtitleText and actionButton. It sets the text sizes and the primaryDarker colour in onAttachedToWindow. It sets the localized button label and click listener in its init block. showState fills in the icon, the texts and the button visibility. The binding generated from the layout exposes properties named after the layout's view ids, and those names no longer line up, so every one of these references fails. Other classes are being realigned the same way, such as the section header moving to label, icon and container, and the details fragment moving to listView. That suggests the Kotlin side should follow the layout ids, not the other way round. The fix is to use inputImage, inputTitle, inputSubTitle and inputButton.

I could rename the ids in the XML instead. But that layout may be inflated elsewhere, so changing the code here is the smaller and more local move. I'm keeping every call exactly as it is. That includes which string goes into which text view, even though the title/subtitle pairing in showState looks odd and deserves its own look. A view test should attach the view and check the 17f and 14f sizes and the colour. It should also call each state and check the image, both texts and the button visibility. Finally, it should confirm that tapping the button invokes onActionButtonPressed.